UriHandlerActivity no longer compiles against the project's current APIs. It still uses the old event package, the `UserManager.lazyInstance.isLoggedIn` property, and the old `BusEvent` argument names. Other screens are moving to the same API, and this one needs to follow. Logged-in users opening a push or deep link should still reach MainActivity, or have the push relayed to it over the bus, with the notification extras intact.

Today this activity imports `BusEvent` from the old `event` package and checks login through `UserManager.lazyInstance.isLoggedIn` as a property. When MainActivity is already open and `notificationData` is not blank, it posts a `BusEvent` built with `eventType` and `extras`. The event class now lives in `app.event` and takes `code: EventCode` and `data: Any?`. The login check is now a function reached through `UserManager.instance`. The old call sites therefore no longer resolve. The same mechanical update is happening across MineFragment, CustomApplication, SplashActivity and SettingActivity, so I'm following that pattern rather than adding a compatibility shim for the old names.

The payload is still `intent?.extras ?: Bundle()`. Because `data` is typed `Any?`, whatever subscribes to `onPushEvent`, probably in MainActivity, has to cast it back to a Bundle. That consumer needs a look to confirm it reads `data` and not `extras`. A test should check two things: with MainActivity open, a non-blank notification posts exactly one `onPushEvent` carrying the extras Bundle; and with blank notification data, nothing is posted.